When a user picks a province, city and area for a new address, the handler reads as if it stores the picker's list positions and sends them to the server as region ids. Whoever works on this next should see plainly that region ids are stored and sent.

In the `onSelectSuccess` callback from `DialogUtils.showProvincePicker`, the three ints are named `provinceIndex`, `cityIndex` and `areaIndex`. The comment says the returned indexes are sent as region ids. The values are turned into strings and saved in `province_id`, `city_id` and `area_id`. If they really were list positions, the saved address would point at the wrong regions. The name and comment alone suggest a defect. I still need to check what `OnSelectAddressListener` passes. It probably hands over the selected regions' ids already, which would make only the naming here wrong.

Once I confirm that, I'll rename the parameters to `provinceId`, `cityId` and `areaId` and rewrite the comment. Java doesn't require override parameter names to match the interface, so nothing else has to change. The stored values, the `String.valueOf` conversion and `tvArea.setText(address)` stay as they are. If the listener turns out to pass positions, renaming alone won't help, and the mapping to ids has to be fixed where the picker builds its result. A test should pick a region whose id differs from its position and check that the id is the value sent.